Players who play the timed game in Spanish never show up on any leaderboard. Today only English, Dutch and French have a timed leaderboard, and scores from every other language are quietly dropped. Spanish now needs its own timed board so Spanish players can submit scores and compare them like everyone else.

Right now LeaderBoardHelper keeps one LeaderBoardData each for en, nl and fr. Each is built in the constructor from a leaderboard id string resource. getLeaderBoardData maps a language code to one of these and returns null for anything else. The score-submission path checks that the player is signed in and that lbd is not null. So an "es" score falls through to null and is never sent, and the comment there says exactly that. The fix follows the existing pattern: add an es field, build it from R.string.leaderboard_spanish_timed with the same nulls as the others, add the "es" branch to the lookup, and update the comment. A map keyed by language code would scale better, but with four entries the explicit fields keep this in line with the rest of the class.

That string resource has to exist with the real Games leaderboard id. This probably means adding it to the resources wherever the other leaderboard ids are defined, and the board must be created on the Games side. A test should check that "es" now resolves to a board with that id, and that an unknown code such as "de" still returns null.